The class behind the home page is called RootFileList, but it has nothing to do with the filesystem root or root access. It is the list for Constants.HOME_PATH, filled by a HomeListTask. The name misleads anyone reading the fragment, activity, file manager or action bar code into thinking these checks concern "/" or superuser mode. Rename the class so its name says it is the home page list, with no change in behaviour.

RootFileList is constructed with Constants.HOME_PATH, loaded by a HomeListTask, and created in FileManager.createPage when the path equals HOME_PATH. Elsewhere it serves as an instanceof target, and FileManager also casts it to call load. In this fragment the back-navigation path and the item-click path check it to clear the status and call leaveRootList. The long-press handler checks it to refuse multi-select, together with SpecialFileList. The home activity, HomePageListener and ActionBarHelper use the same test to switch the logo or sort spinner, to hide the New item and to hide the selection bar. None of this is about a root directory, so the name is the whole problem. I'm renaming the class to HomeFileList, and the file moves with it, because the public class name must match the file.

It is a pure rename. Every import and instanceof check has to change in the same step, including the cast in FileManager, or the build breaks. A project-wide search should catch any leftover reference. I'm fixing the comments that say "root list" in the files I touch. I'm leaving the activity's leaveRootList and the action bar's onRootPageEntered/onRootPageLeft alone, to keep the change small; renaming those can be a follow-up. The fragment comment still says "Root and special lists", which I may reword too. No behaviour changes, so the existing checks are the test. Going back from home, tapping an item on home, and long-pressing on home (no multi-select) should all act exactly as before.